The self-test class still works but is hard to read and draws compiler and IDE warnings. `sleep` is called through `Thread.currentThread()` instead of statically. The role gate in `doTest` compares against a bare `0` rather than the provider's named admin role. One exception is fully qualified for no reason. Some local names mislead: a file suffix is called `className`, and a plain jar entry is called `manifest`. There are throwaway temporaries and an unused byte counter. I want these tidied so the code reads honestly, with no change at all in behaviour.

The polling loop calls `Thread.currentThread().sleep(10)`. That only looks like an instance call. `sleep` is static and always pauses the calling thread, so `Thread.sleep(10)` does the same thing without the warning. In `doTest` the privilege check is `LordaraProvider.getRole() != 0`, and the comment above it says "role 0". The intent is the administrator role, so I want to compare against `LordaraProvider.ADMIN` and reword the comment to match. This only preserves behaviour if `ADMIN` exists and equals 0. That still needs a look before I rely on it. If it holds, the check still throws `KSXRuntimeException("priviliged error")` for every other role. I am leaving the message text as it is.

Elsewhere in the file the exception is already written as plain `KSXRuntimeException`, so the simple name resolves. The fully qualified `com.lordara.cryptox.KSXRuntimeException` in the integrity-check catch block is just noise. I'll shorten it and keep the message and the cause `e1` unchanged.

Several names and temporaries mislead. In the jar walk, the last five characters of `resourceName` go into a variable called `className`. It is really the extension compared against "class", so I'll call it `extension`. The length guard stays `> 6`, so the substring bounds behave as before. In `getEntryHash` the `JarEntry` is named `manifest`, but it is whatever entry `entryName` names, so `jarEntry` fits. The KCDSA verification stores the signature and the result in locals only to return them. Returning `sha256kcdsa.verify(readKcdsaSignature())` directly keeps the same order: the signature is read first, and the surrounding catch still wraps any failure. The same goes for the equality check that returns `expectedValue.equals(hash)`. That expression stays identical, so its handling of a null `hash` does not change. In `hashStream` the `count` variable is incremented and never read, so it goes.

No other file should need to change, since every change is local to method bodies and no signature moves. No new test is needed for renames. The useful check is that existing behaviour holds. `doTest` with the admin role should still run the tests, and any other role should still throw. The integrity and KCDSA checks should return the same results on a known-good jar. Hash comparison should give identical results, which shows that dropping `count` and inlining the returns changed nothing observable.